The coroutine that GuideEnjoy7DayActivity launches in its lifecycle scope (kind 16) is documented as unfinished work that still has to be written. That invites someone to invent a body for it. The documentation should instead say why finishing at once is the intended behaviour.

ScreenTaskCoroutine is a SuspendLambda holding the GuideEnjoy7DayActivity and a kind. Its comment says the body's work is still to be written and that it completes at once until then. Read that way, it looks like a to-do. The coroutine GuideFirstActivity launches carries the same wording, the kind-1 step behind GuideGeneratePlanActivity says it has no work of its own yet, and I am rewording those the same way so the three read alike.

I won't write a body. Its call hands it only the screen, so there is nothing it could act on. The screen's content, GuideEnjoyContent, already shows the occupation type and starts the main screen, so any work I add here would either repeat that or be a guess. Nothing I can find in the project supplies what it should do.

The comment will say so and point to the README's list of unconnected pieces. I still need to check that the README actually lists this coroutine there. Behaviour stays the same: it still completes immediately. No new test is needed beyond the guide tests already running.